The app's UI tests only ever exercise a screen once it is freshly started. They never cover a screen that is rotated or left and returned to while a dialog is open or a request is pending. They also never check that private data such as a student's phone number stays out of the system log. Both should be tested, because that is where real users lose state or leak details.

Today the shared test base has a `start(cls, intent)` helper. It builds the activity with Robolectric, calls `setup()`, idles the main looper and returns only the activity. The controller is dropped, so a test cannot recreate the activity or drive its lifecycle. I want `start` to keep behaving exactly as it does. So I'll split it. A new `setup` returns the controller after the same build, setup and idle steps, and `start` simply returns `setup(...).get()`. A `recreate(controller)` helper calls `controller.recreate()`, idles the looper the same way and returns the new activity. Tests have to use that returned instance, because the old one is destroyed. Each test could build its own controller instead, but that would repeat the looper idling in every file.

For logging, a helper walks `ShadowLog.getLogs()` and fails on any message containing the given text. `item.msg` may be null, so I wrap it in `String.valueOf` and use it as the assertion message. The test files then switch to controllers. The order tests recreate the activity while the finish or reject dialog is showing and check that the recreated dialog still acts on the same order. The list test asserts a phone number never appears in the log. Those assertions pin down the behaviour the new helpers exist for.